The fragment showing the MelviMex list does not line up with its panel binding. It expects an error layout called peopleErrorLayout and a recycler list, but the binding exposes differently named fields of a different layout type. The binding must match so the screen builds and shows its error state.

RecyclerPanelBinding today holds a FrameLayout root, a container typed as ListSectionBinding, and a RecyclerView named list. Its constructor takes the list before the container, unlike the field order. The fragment reads binding.peopleErrorLayout and, through it, winnableBadge, warningTitleTextView and warningTextView. ListSectionBinding under the name container cannot satisfy those reads, so the included error layout has to be typed as DrawingsWonLayoutBinding. I am renaming the fields to peopleErrorLayout and melvimexListRecyclerview rather than adding aliases, which keeps one name per view.

I keep the constructor's parameter order (list, then container) unchanged. Callers that build the binding by hand probably pass arguments positionally, so only the container's type changes for them. They must now hand in a DrawingsWonLayoutBinding, which needs a look. Every other use of container or list elsewhere must be renamed too. A test should inflate the fragment layout, bind it, and check three things. displayNetworkErrorState should set the title and message. The retry badge should be visible only when there is no network. The recycler view should be the one wired to the adapter.